Robolectric tests of the media tools only get real facts from the shadowed MediaMetadataRetriever for files the test registers beforehand. The app also writes its own files: conversions, copies and GIF edits. When it opens one of those, the retriever knows nothing about it, so duration, size and frames come back empty. Screens that show a video thumbnail also ask for a middle frame, which is never registered. I want tests to be able to run the GIF editor's tools end to end on real ffmpeg output and see the files the app produces described truthfully.

Today the test helper `register` probes a file with ffprobe. It then records width, height, rotation, duration, whether there is audio and video, and frames at -1 and 0 into `ShadowMediaMetadataRetriever`. That works for inputs a test prepares up front. Anything the app produces mid-run is never registered, so when the app opens its own output the shadow has no entry. The code under test then sees missing metadata rather than the real file. A second gap is thumbnails: `ThumbnailUtils.createVideoThumbnail` asks for the frame in the middle of the clip, and only the times -1 and 0 have frames.

For the thumbnail, I keep the duration in milliseconds in a local so I can reuse it. I then add a frame at half the duration, keyed in microseconds (`ms * 1000 / 2`), and decode it with ffmpeg at `ms / 2000.0` seconds. That keeps the picture matched to the time it claims to be.

For app-written files, the call sites already exist everywhere in the app: every read goes through `setDataSource`. I don't want tests to guess output paths and register them in advance. So I intercept that call. I make a shadow subclass of `ShadowMediaMetadataRetriever`, annotated with `@Implements(MediaMetadataRetriever.class)`. It overrides `setDataSource(String)` and `setDataSource(Context, Uri)` to learn about the file first and then defer to the parent. Tests opt in with `@Config(shadows = ...)`, so existing tests keep the plain shadow. For the Uri form I use `uri.getPath()`. That fits file URIs. A content URI probably won't name a real file and is skipped by the file check.

The edge cases decide how `learn` behaves. It ignores a null path or one that isn't an existing file. It learns each path once, tracked in a static set. That set is built from a `ConcurrentHashMap`, because the app likely opens files from worker threads. A file with a video stream gets the full `register` treatment. Anything else, such as an extracted audio track, gets only its duration, since asking for width or frames of audio would make ffprobe or frame extraction fail. If probing throws, or an assertion inside the helpers fails, I take the path back out of the set. A file opened while still being written can then be learned on a later open rather than staying blank. A test that has already registered a file explicitly may see it probed again on open. That probably just overwrites with the same values.

The GIF editor tests are the new user of this. They build GIFs with ffmpeg, run each tool the way a user would, and rely on the editor reading back its own output. A test should check that after a tool writes a file, the retriever reports that file's real duration and frames rather than nothing. It should also check that a thumbnail request for a registered video returns a frame instead of null.